In the passenger advanced-info screen, the field holding the passport nationality error label is named `countryCheckError`. The name says nothing about which field it serves, and the screen also has an issue-country error and a nationality error nearby. That makes the validation and show/hide code easy to misread. Please give this label a name that says it belongs to passport nationality, with no change to how the screen behaves.

The fragment binds `countryCheckError` to the view with id `input_layout_aCountry` and hides it at setup. `setNationalityError` shows it and sets its text, and `hideNationalityError` hides it again. The validation block also has a comment that names this label when it explains that passport nationality is required. So the label only ever serves passport nationality. Yet its name suggests some general country check, which is confusing next to `issueCountryError` and `nationalityError`. Worse, `nationalityError` is bound to a different view, `input_nationality`, so the names don't line up with the methods that use them.

I'll rename the field to `passportNationalityError`. That matches the validation comment's wording and puts the owning field in the name. I could rename the view id instead, or fold this into `nationalityError`, but both mean touching layout resources or changing which view gets the message. This should be a pure rename. The view id, its visibility when the view is created, the error text and the show/hide calls all stay as they are.

Besides the declaration I need to update the binding, both uses in `setNationalityError`, the one in `hideNationalityError`, and the backticked name in the comment so it doesn't go stale. The field is public, so other classes may reference it. I still need to search the project for any uses outside this fragment before I finish. No behavior changes, so a compile plus the existing validation tests should be enough. At most, a test could check that leaving nationality empty shows the label with the required-field message.